Video sync from the count dialog misbehaves in two ways. First, if the last new video on the camera has no frames, the sync never finishes: the "正在下载…" progress dialog stays open and the video list is never reloaded, although the camera-side video is deleted. Second, if a video already recorded as synced has since been deleted on the camera, the count of new videos can go negative. The user is then offered "相机内有-1张新视频未同步,立即同步?" instead of being told there are no videos. A sync should always end, and a negative count should be treated as none.

In the handler, the new-video count is vCount minus allsynced.size(). Only a count of exactly zero sends vedio_null_handle. The synced list comes from rows in the database, and a row can outlive its video on the camera. When that happens the subtraction goes below zero, the zero check is skipped, and the dialog offers a negative number of videos. Changing the test to videoCount <= 0 sends the no-video path for that case too. This seems cleaner than trying to reconcile the database first: a count of zero or less already means there is nothing new to fetch.

The stuck progress dialog has a different cause. While iterating the beans, the loop sets isLastFirstFrame on the last bean. When that bean's first frame is written in receiveDataCallback, that is what sends video_image_write_done_handle, which dismisses mAlertDialog and reloads the list. A video of 0 frames skips getRecordFilesize and goes straight to deleteVedio, so no first frame is ever written and the done message never comes. I will send it from that branch as well, but only when isLastFirstFrame is set, and I will clear the flag first so a later write cannot fire it a second time. The other choice is to pretend a frame arrived, but that would run write logic with no data behind it. Zero-frame videos earlier in the batch need nothing, because the real last bean still ends the batch. The comments on the done case and on the flag should mention this second source.

While checking this I also see that dowloadCount is not reset when a new image read starts. If a batch's read fails and never completes, the next batch counts on from stale progress. I will reset it to zero just before starting the reading thread.

The tests should drive the sync through an activity started with "sycn" 1. With a single 0-frame video, confirming "立即同步" should delete the video on the camera and the progress dialog should close. With two synced videos and one of them then deleted on the camera, the "没有视频" toast should appear and the -1 dialog must never show.